The test host that plays Android's part in the Robolectric tests and the start command only understands one service, BackgroundService. Intents for any other service are dropped silently, and a service the app stops is never torn down. A permission request or other system activity with no component makes the host try to start it. Activities the app finishes stay alive. Local network discovery is now to be tested end to end, so the host has to behave more like the system: it should run whatever services the app starts, stop them when asked, and destroy finished activities.

AppHost keeps a single ServiceController<BackgroundService>. deliver drops any intent whose component is not BackgroundService. Otherwise it lazily builds that service and calls startCommand with an increasing startId. The idle step drains started services and started activities, then idles the main looper. Stopped services are never drained, and every started activity intent goes to start, even one with no component. Finished activities sit in the list until shutdown.

The new test logs in with auto-connect set to local and has the fragment discover controllers through NsdManager. It connects, shuts the host down, and launches again, expecting HomeActivity to reopen the same system. That path probably starts services other than BackgroundService and may stop them. It probably also fires a permission request and finishes activities on the way, and the one-service host can't cope with that. I could add a second hard-coded field for another service class, but that just repeats the problem. Instead I key a LinkedHashMap by component class name and build each controller on first delivery via Class.forName. ClassNotFoundException becomes an IllegalStateException, because a missing class means a broken test and should fail loudly. The cast needs an unchecked suppression. startId stays one counter shared across all services, which is fine for tests.

For stops I drain getNextStoppedService, remove the controller by class name and destroy it. I guard against a null component and against a name I never started, so stopping something unknown does nothing. A later start creates a fresh instance, which matches the system. Started activities with no component are the system's own, such as the permission request. I skip them because the test answers those itself. After draining, I walk a copy of the activity list and destroy any controller whose activity isFinishing and is not current, removing it first. Leaving current alone avoids tearing down the screen the test is still looking at. The copy prevents modifying the list mid-iteration.

shutdown now destroys every service in the map and then clears it, replacing the single null check. The activity teardown there stays as it is. The class doc should say that every service gets one instance until the app stops it.

The test should pin down a few things. Two announced services give only the controller in the local group, with the header count at one and the name unescaped. Connecting reaches HomeActivity. After shutdown and a relaunch, the same system opens with its data loaded, and the preferences still show a local connection for that account. The host needs no further check: an activity finishing while it is current is cleaned up at shutdown. If it becomes non-current later, a later idle step should catch it.